Video play time is undercounted and sometimes reset. Only a pause-type state adds elapsed time, so a session that ends through state 5 or 6 loses its time. Also, a second state-3 info event restarts the timer mid-play and drops the earlier segment. Play time should be recorded correctly whichever way the session ends.

Right now onInfo branches on fragment.mVideoPlayer.getCurrentState() and not on the what code. In state 3 it sets playingStartTime unconditionally. In state 4 it adds the elapsed time to mVideoPlayLogInfo.playTime, zeroes the start time and calls ReadSessionTracker.endReadSession(). States 5 and 6 only end the session. That causes two losses. Playback that stops through 5 or 6 never gets its elapsed time added. And because onInfo can fire many times while the player stays in state 3, each of those later events moves playingStartTime forward and silently drops the time already played.

The fix has two parts. First, the state-3 branch runs only when playingStartTime is 0. Second, 4, 5 and 6 share one branch that accumulates and then ends the session. Because the start time is reset to 0 after accumulating, a new playing period can begin cleanly. The existing playingStartTime > 0 guard still protects against adding time for a period that never started.

One side effect needs a check. The buffering and other logging inside the state-3 branch now also runs only once per playing period. The code already limits buffering to a stored value of 0, so that is probably fine. Tests should pin down three things: repeated state-3 events do not reset the timer, time is accumulated on 5 and 6, and play, pause, play sums both segments.